When the cure detail screen is opened without a group id or cure name, the comment and forward forms get nulls: their title is blank and the requests lack the group. The screen should take these values from the cure's own loaded details.

Right now init() reads "id", "group_id" and "cure_name" from the intent and stores them in cureId, groupId and cureName. These values are then passed unchanged to every request and to the comment screen. If a caller leaves those extras out, they stay null for the whole life of the screen. The cure response already carries curename and groupid, and CureDetailResponseListener already sets the header name from curename. It just never writes the values back onto the activity. I want the listener to assign activity.cureName and activity.groupId, the same way it sets collectState and shareSummary. To allow that, cureName has to lose its private modifier, matching the other package-visible fields. I also need to update the init() comment and the listener's doc comment.

I am choosing to overwrite rather than fill in only when null, because the server's values are authoritative. Before the response arrives, the fields can still be null, so a click that early still sends null. A test should wait until the name appears, then open the comment or 转发 form. It should check that the form title equals the name, then submit a rating and wait for its text to show.